The comment list's praise/trample tests only cover one vote at a time. If a user votes on two different rows before the first reply arrives, each reply must update its own row's counts, not the most recently tapped one. Nothing currently pins this down.

The existing test in CommentJobsTest votes on row 0 of the teacher page's comment list through `praise`. It checks the "您已经踩过了" toast and the stored `comment_vote` action of -1 for uid 2, cid 1. Every vote there is answered before the next tap. So a handler that applies a reply to whichever row was tapped last, or to shared "current position" state, would still pass. I want a case where two requests are in flight together.

To force that overlap, I hold the `Db.class` monitor while tapping. Probably the backend stub synchronizes on it, so neither reply can be produced until both taps are queued. Inside the lock I praise row 0 and trample row 1. Then I use `TestSupport.waitUntil` until `ShadowToast.shownToastCount()` reaches 2. I still need to check that this count lines up with the toast shown earlier in the same test. Before the lock I record row 1's negative count as a baseline. Afterwards row 0 should read 1 positive and 0 negative, presumably because the earlier trample is switched to a praise. Row 1's negative count should be its baseline plus one. This test should fail unless the handlers keep per-row state correctly, and the lock keeps it from depending on timing.